TrackShimmerAdapter, which shows the placeholder track cards while tracks load, is written against opaque RecyclerView names: it extends RecyclerView.e_2, its holder extends c0_2, and it overrides h, g and a. This makes it hard to read and maintain, and it is out of step with the standard androidx RecyclerView adapter API. It should be expressed in the ordinary Adapter and ViewHolder terms, like the sibling shimmer adapters. Its layouts, sizing and item count must not change.

Today TrackShimmerAdapter extends RecyclerView.e_2 and overrides three methods. h creates a TrackViewHolder from the layout chosen by the tracksType string. g casts the holder and sizes the cards, reaching crd_artist only for "exclusiveTracksType". a returns 15. TrackViewHolder extends c0_2. None of these names say what they are for, and h takes a RecyclerView as its parent argument. The standard creation callback takes a ViewGroup, so I want the signature to match that.

I'm renaming to the standard contract. The class extends RecyclerView.Adapter and the holder extends ViewHolder. The three methods become onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). That means importing android.view.ViewGroup and swapping the c0_2 import for RecyclerView.ViewHolder. The local holder variable in onCreateViewHolder changes type too. I'm keeping the parameter name recyclerView so the body stays the same. It is passed straight to z_2.a as the parent, and that helper still needs a look to confirm it accepts a ViewGroup. I'm not making a second wrapper over the old names, because @Override on standard names lets the compiler check the overrides. The body of each method stays as it is: the tracksType switch with its default layout, the cast, and the count of 15.

The same rename applies to the category, collection, user-collection and artist shimmer adapters and to TicketListAdapter. Any other code that calls h, g or a directly probably needs updating as well. A test should check that getItemCount returns 15. It should also check that onCreateViewHolder returns a TrackViewHolder for an unknown tracksType, and that binding with "exclusiveTracksType" still sizes the artist card.